The gift wall screen still wires its pull-to-refresh and load-more through unclear names. The imported refresh.OnLoadMoreListener type is used as the callback parameter, and the layout calls are named PG35, Fi18, Zr17 and wZ13. The sibling dialogs and fragments are moving to the standard SmartRefreshLayout API, and this widget should move with them. Refresh, load-more and the "no more data" footer must keep behaving the same. Afterwards the code should be readable and should compile against the real library interfaces.

KiwiGiftWallWidget registers itself on smartRefreshLayout through PG35. When data arrives it calls Fi18, and then calls Zr17 or wZ13 depending on whether presenter.getGiftList().isLastPaged() is true. Its onLoadMore and onRefresh overrides take an OnLoadMoreListener and call super first. Going by how the other files map the same calls, PG35 registers the combined listener, Fi18 ends the refresh, Zr17 ends load-more with no more data, and wZ13 ends load-more normally. I swap in setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the existing null check on smartRefreshLayout, because content may never have been created. The adapter and count text still update in that case.

The widget itself declares only GiftWallView. Its onLoadMore and onRefresh call super, so the listener contract probably comes from BaseWidget. BaseWidget therefore needs the same move to OnRefreshLoadMoreListener and its RefreshLayout signatures, or these @Override methods will not compile. That likely belongs to the further files being changed. I still need to check that the field's declared type is the library SmartRefreshLayout. A test should check four things. A refresh ends the refresh state. The last page shows the no-more-data footer, while other pages end load-more normally. super.onLoadMore still runs before presenter.loadMore.